The suggest page presenter still calls the old view callbacks for the list result, the error tip and the network-error case. The suggest and repair screens are moving to one naming scheme for view callbacks, so this presenter must follow it. Otherwise it stops matching its view contract and the suggest page no longer builds.

Today loadSuggestList hands the SuggestListBean unchanged to mView.returnSuggestList, sends failure messages from showToast to mView.showErrorTip, and in onNetworkError calls super.onNetworkError() and then mView.showNetworkError(). The presenters alongside it (SuggestListPresenter, RepairListPresenter, ComplaintPresenter, SuggestPresenter) are all switching to showError and to renamed callbacks, most but not all show-prefixed (SuggestListPresenter's network case goes to onLoadFinished). So the SuggestRefreshContract view is probably being renamed the same way, and this class has to follow. I am only renaming the calls, not changing behaviour. The bean still goes through untouched, showToast maps to showError, and the network branch still runs super first so the base handling happens. After that it tells the view onLoadFinished, the same mapping SuggestListPresenter uses.

The Javadoc names these callbacks, so it needs the same update. Every class that implements the SuggestRefreshContract view still needs a look so its overrides carry the new names. A test should check three things. The exact bean reaches showSuggestList. A failure message goes to showError. On a network error, super.onNetworkError runs before onLoadFinished.